The competition list screen fails silently when the server returns a response it cannot parse, for example a non-200 reply without a "message" field. The user sees the progress dialog close and then nothing at all. The screen should tell the user that loading failed. Leaving the screen while the request is still running should also not leave the network request or the progress dialog behind.

Right now the Volley response handler builds a JSONObject, reads "responsecode", and either fills the list or shows the server's "message" in an alert. Any exception, including getString failing on a missing "message", lands in a catch block that only prints the stack trace. The dialog is then dismissed after the catch, so the user gets an empty screen with no explanation. I'll add a Utils.showToast call in that catch with "Failed to Load Data!!" and update the nearby comment to match. Because the dismissal sits after the catch, the dialog still closes.

The second problem is lifecycle. The request has no tag, so nothing can cancel it. If the activity is destroyed mid-request, the callback still runs against a dead activity and may try to show an alert or toast there, and the dialog can leak. I'll tag the request with the activity. In a new onDestroy I'll call cancelAll(this) on the queue from VolleySingleton.getsInstance().getResquestQueue(), which is probably the same queue the request goes into, so that needs a check. onDestroy will also dismiss the dialog if it is showing. Tests should cover the toast on malformed JSON and confirm that no callback fires after the activity is destroyed.